On Java 9 and later, opening the script editor runs into trouble while the JavaScript language support is being set up. Those runtimes no longer ship rt.jar, yet the editor still registers the current JRE as a class source. The editor should open and keep working on modern JDKs, and still offer JRE classes where a JRE jar exists.

In DaoScriptEditor, the language-support setup takes the JarManager from JavaScriptLanguageSupport and calls addCurrentJreClassFileSource() unconditionally. It then adds the project's own library jars (atlantis.jar, daoapi.jar and the DaoScriptClassIndex sources). That call depends on LibraryInfo locating the main JRE jar. Since Java 9 there is no rt.jar, so nothing is found. Whatever that leads to, it is probably what the surrounding try catches, and it can cut the setup short before the library jars are registered.

My fix is to guard the call. I only add the JRE source when LibraryInfo.getMainJreJarInfo() returns something non-null. I also leave a short comment explaining why. I'm not trying to rebuild JRE completion from the jimage modules. That would be much more work, and the rsta library offers no ready entry point for it here. On Java 8 behaviour doesn't change.

The new AmministrazioneScriptTest opens DaoScriptEditor and runs a script through it. It should pass on a modern JDK. It checks that the editor appears, that "Esegui" inserts the module row, and that OK sends the script back to the mask.